The fast section switcher has fallen out of step with the shared helpers it relies on. The HTML parsing, options menu, section navigation, adapter update and feedback-hint calls it makes no longer line up with what the rest of the app now provides, so the file does not fit the current helper layer. The switcher should keep working exactly as users see it today: the description header, the overflow menu, tappable content-guide and contributor rows, and the confirmation after editing sources. It should do this through the helpers the rest of the app now shares, so the screen keeps building and keeps pace with them.

The switcher is an internal class that fills a RecyclerView adapter from several Rx pipelines: the content guide, contributors, authors and plain action rows. Each pipeline ends by calling adapter.setItems followed by notifyDataSetChanged. The header turns an HTML StringBuilder into plain text with HtmlText.parse(sb).toString(). The options button builds an OptionsMenu. Content-guide rows open a section through SectionNavigator.forSectionDetails, passing the remote id, feedType, title, service and small image URL. Commentary rows open a profile through forSectionLink. After a source edit succeeds, it calls feedbackHint.showSuccess.

Those names no longer match the surrounding code. The HTML helper package is now util, and its HtmlUtils exposes toSpanned, which wraps HtmlCompat.fromHtml in legacy mode. That makes HtmlText redundant, and the utils.HtmlUtils import points at the wrong place. The text-format helper now comes from toolbox.Format. Rather than rename every TextFormat call in this long file, I import it under the alias TextFormat so those call sites stay as they are. FeedItemMenus takes the same approach with rx.ObserverAdapter aliased as EmptyObserver, so the alias fits the codebase's habits.

The remaining call sites I change one by one. The adapter now probably exposes items as a settable property, so each setItems call becomes an assignment. The order of items and the following notifyDataSetChanged stay the same. I keep the whole-list refresh on purpose instead of moving to diffing, because the comment about the "Add sources" row always coming first assumes the list is replaced wholesale. OptionsMenu becomes PopupMenuBuilder. I probably need to check that BoardMenus.addTopicOptions and the other menu helpers already accept the new builder type. forSectionLink becomes forFeedLink for the commentary profile link, and showSuccess becomes showMessage. I should also check whether showMessage gives the same visual treatment as a success hint.

The navigation change needs the most care. forSectionId takes the id, title, description, service and image, with no feedType. So the content-guide item's description replaces feedType, and it comes after the title instead of before it. Getting that order wrong would put the description where the title belongs, and it would compile silently because both are strings. I need to confirm the parameter order against the navigator itself. Dropping feedType may change how some content-guide sections open, so I want to check whether the navigator works it out from the id. Entries without a remoteid still do nothing when tapped, because the call stays inside item.remoteid?.let. Both content-guide call sites, the one in the Rx pipeline and the later one in the item-building block, need the identical change.

The header description keeps its shape: it still produces a plain String from the HTML through toString(). I need to check whether anything else in the file used the old utils.HtmlUtils import under that name, because the new HtmlUtils only offers toSpanned. Other files are moving to util.HtmlUtils, util.stripHtml and related helpers at the same time, so this file should end up consistent with them.

Tests should pin down several things. Tapping a content-guide row with a remoteid starts navigation with the right id, title and description in the right positions, and tapping one without a remoteid does nothing. The header description shows HTML entities and tags rendered as plain text. Each loading path replaces the adapter contents, with "Add sources" first when a root section exists. A successful source edit shows the completion message string. A commentary row opens the profile of the chosen section link.